The anchor-side pusher manager no longer builds against the streaming engine, the live and mic network models, the message sender and looper, and its studio base class, all of which have been reworked. As a result an anchor cannot go live, end a live, or close a link-mic session through it. The manager should work again on top of the reworked pieces with the same flow as before. Going live creates the room and starts pushing, and ending the live stops local pushing only once the server confirms. Java callers must still be able to read the studio id.

Today the manager drives the pusher through stopPush plus setEnabled(false), setPushUrl, startPushing and setPreview. It calls initMessageService2, looper.connect, HeartbeatsManager.startLiveHeartbeats2, liveModel.closeLive with successListener and failListener, and micModel.micStop2. It overrides getClientRole() and getStudioId() as functions. None of these match the reworked collaborators. The streaming engine is now an interface with setRtmpUrl, startPusher, stopPusher, startCameraPreview, switchCamera, toggleFlash, isFlashOn, setMute and isMuted. The base class now declares previewView and playerView, and PusherRTCManager already talks to the pusher through stopPusher and startCameraPreview. So the fix is mostly bringing this file onto the same vocabulary.

Stopping the push becomes a single stopPusher call, both in stopPush2 and on ON_DESTROY. There is no separate enable toggle on the new engine, and PusherRTCManager already drops it the same way. In stopPush2 the order stays as it is: stop the pusher, leave the RTC channel, then release the engine. Setting the preview assigns previewView directly and hands getTXCloudVideoView() to startCameraPreview. I do this instead of going through a setPreviewView helper because previewView is now a protected property on the base class.

In startPush I keep the existing shape. The controller's onPrepared is called first. The sender is always joined via registerMessageMonitor and sender.join, even when ip or port is empty. The looper is started with updateAndStart only when both are non-empty. The push URL is set with setRtmpUrl and the result of startPusher is compared to 0. A null pusher still yields a null code, so the method returns false and neither pusherStat nor heartbeats change. The heartbeat call moves to startLiveHeartbeats.

For ending a live, the model method is now stopLive with stopSuccessListener and stopFailListener. The success branch keeps resetting pusherStat to NONE, notifying onStopped, calling stopPush2 and then the caller's success listener. The fail branch only forwards, so the stream keeps running when the server refuses. The mic callbacks' error type widens to String? to match what the mic model now passes. closeMic uses micStop and the studioId property. The studioId override still reads streamerParams?.vid, so it stays null before startPush, as before. As a Kotlin property it still shows up to Java as getStudioId(). clientRole is likewise a property now.

pausePush, isPushing2 and isRecording are the members I am least sure about. The new engine has isPushing(), isMuted() and isFlashOn(), but no pause and nothing about recording. I want to check each mapping I pick against the interface rather than reach for whichever method happens to compile. The EVBaseNetworkClient access and the preview mode setter in PusherRTCManager change alongside, and applyController becomes public there. The room callback interface is small: onPrepared, onPushingStateChanged and onStopped.

A Robolectric test should pin down the whole anchor flow. It registers an anchor and calls startLive, expecting exactly one "started" callback and the server listing the room as living. It then expects startPush to return false in this environment, with getStudioId() already equal to the vid. That equality holds because startPush saves streamerParams before it tries to push. Finally it calls stopLive and expects "started", "stopped" in that order, with the room no longer living afterwards. The test should idle the main looper between steps, because the answers arrive there.